The click listeners in the timer screens have names like TimerDelClickCallAView, ClickCallR and ClickCallBViewTwo, which say nothing about the view each one serves. Readers cannot tell which listener handles which button. Each listener should be named after its view so the wiring reads clearly, and the scheme should match across the sibling screens.

In TimerDelActivity_, five listeners are attached to rightText, headerTitle, leftButton, btnSure and btnCancel, each only when its view is non-null. The class names don't map to those views, and their doc comments point at handlers like onSaveClick and onCancelClick, which don't match the views either. The sure and cancel listeners both forward to onButtonClick and rely on the passed view to tell them apart. So which class object sits on which button doesn't change behaviour. That lets me name each class after the view it is attached to without risk. I'll rename the classes and keep one class per view, rather than merging them into a single listener that switches on the view id. That keeps the change small and mechanical, and it leaves the null guards and attach order as they are.

The same renaming goes to TimerEditActivity_, TimerAutoActivity_, TimerAdd1Activity_ and SocketHistoryActivity_. The doc comments move to onLeftClicked, onTitleClicked and onRightClicked, so the activity handlers probably need matching renames, which I still need to check. A test should confirm the project compiles and that tapping each view still reaches the same handler as before.